The flag-colour filter on the marks screens shows the wrong marks. The spinner lists each colour with its proper label, for example "Желтые" (yellow) at position 2. Picking an entry filters by the spinner position instead of by the colour that entry names, so yellow shows a different colour's marks. Restoring a saved filter has the same mismatch, and only part of the range is restored. Each choice should list exactly the marks of the colour it names, both in the all-marks tab and on a contact's marks tab.

Right now MarksListScreen builds the type spinner by calling MarkManager.mapRemindLevel(i) for positions 0 to 5, so each label belongs to a mapped level. The item-selected listener, though, passes the raw position to applyFilterChange, and selectedTypeFilter ends up holding a position while the filtering probably treats it as a flag value. The position and the level agree only where mapRemindLevel is the identity. Restoring works the same way: a constructor value of 0 to 2 goes straight into setSelection as a position. I think it is better to keep selectedTypeFilter a true flag value, because the constructor argument and the filtering both probably deal in flags. So on selection I pass MarkManager.mapRemindLevel(position). On restore I accept flags 0 to 5 and turn each into a spinner position with a new MarkManager.typeToPosition, the inverse mapping. Values outside that range still leave the spinner alone and are kept in selectedTypeFilter.

The same bug exists in MarkListView's category listener, where applySelection(pos, …) also needs the mapped level. The reset path that sets the spinner back to position 0 probably still agrees, as long as level 0 maps to position 0. Tests should make marks of mixed colours, such as yellow (3) and black (2). They should check that the entry at position 2 is titled "Желтые", then select it and check that only the yellow marks remain. This needs covering both in the all-marks tab and on a contact card, where the existing reset test should be updated to use these colours.